Koin lookups across the codebase build their KClass through a project-local helper, ReflectionHolder.kotlinClassOf, and this repository also builds its one-card list through AppHelpers.singletonList. Both duplicate what the Kotlin standard library already offers. We want these call sites to rely on the standard library directly, so the local helpers are no longer needed and can be retired, while behaviour stays the same.

In VocSurveyRepository, the StaticConfigurationContract is fetched either from the component's own scope, when it is a KoinScopeComponent, or from the root scope of GlobalContext. The KClass for that get call comes from ReflectionHolder.kotlinClassOf. Further down, when the user's customer card has a non-null cardId, the code wraps a single B2C LoyaltyCardType using AppHelpers.singletonList. Otherwise it falls back to EmptyList.INSTANCE. I'll switch the KClass to Reflection.getOrCreateKotlinClass and the list to CollectionsKt.listOf, which is already imported here. Those are the calls the Kotlin runtime itself uses. Scope selection, the null handling and the empty fallback stay as they are.

This only works if every caller moves together. LoyaltyConfigProvider, NativePostalCodeValidator, PayPalPaymentHandler, WebServiceHeaders, CompositeCallbacks and the Kotlin DomainFactory154 all get the same KClass swap. The remaining users of ReflectionHolder and AppHelpers.singletonList still need a check before those helpers can go. I'm assuming kotlinClassOf simply delegated to getOrCreateKotlinClass, so Koin should resolve the same definitions. A test should pin that the loyalty lookup still resolves, and that a non-null cardId gives exactly one B2C entry while a null one gives an empty list.